In GameScreen, several names say nothing about what they hold, and some mislead. The boolean passed to paint is called time, but it decides whether the in-play overlay is drawn: the hand, the life bar, the ammo count and the score. The first argument of onEvent is called ammo, which is also the name of the field it is added to, so this.ammo += ammo is easy to misread. Two image locals have unclear names, ammohbl and scoreQ. I want names that state intent, with behaviour left exactly as it is, so the painting and event code can be read and maintained safely.

Right now paint(Graphics g, boolean time) uses its flag only to gate a block that paints the hand, the life bar, the grenade count and the score. The flag has nothing to do with time. It means the game is in play, so playing is the honest name. In onEvent, the parameter ammo shadows the field ammo. Both branches add it to this.ammo, and the negative branch also switches on action, so the parameter is a delta, not a count. I'm renaming it ammoChange so the field and the argument can't be confused, and I'm adding an @param line to the existing Javadoc.

The locals ammohbl and scoreQ get the same treatment. ammohbl holds /minlb.png, the icon next to the grenade count, so it becomes ammoIcon. scoreQ holds /scorew.png and is only used to measure its width, so it becomes scoreTitle. One wart stays as it is: the draw call loads /scorew.png a second time instead of using the local. I'm leaving it because this is a naming pass and I don't want behaviour-adjacent edits mixed in. The same goes for the oddly symmetric positive and negative branches in onEvent. Merging them might read better, but it would blur a change that is purely names.

The other option was to leave GameScreen alone and only comment the confusing spots. But the shadowing in onEvent is a real hazard, because a later edit could drop this. and silently change the logic. Renaming removes that trap. Java parameter names don't affect callers, so the paint callers and Hand's calls to onEvent(-1, ...) compile unchanged. Hand is getting the same kind of cleanup: its canvas field becomes screen, and the setState parameter and image local get clearer names. Item and the menu renderer get similar local renames, so the project reads consistently.

There are no edge cases in behaviour, since every expression keeps its operands. What a test should confirm is that nothing moved. onEvent with a positive ammoChange raises ammo by that amount. A negative one lowers it and still goes through the action switch. paint with playing false still skips the hand and the HUD. If there is no harness, a compile plus a quick play-through to watch the grenade counter and the score will do.